The listener that sets the negative page margin on the player's cover pager still uses the fragment's old name for that pager, so it no longer matches the fragment and the build fails. It should work on the pager the fragment holds now, and behave exactly as before: peek at the neighbouring covers, compute the margin once, then detach itself.

Right now onLayoutChange checks fragment.coverPager for null. It takes that pager's width and height and works out the cover width from the mw_player_cover_padding dimension, then a padding from the 0.9f scale. It then sets the page margin to minus the scroll, which is the padding plus the cover padding, the margin and 18dp. Finally it removes itself from that pager. The fragment's pager field is probably now named playerPager, so every one of these references has to move to the new name. I could leave a coverPager alias on the fragment instead, but that would keep two names for one view and make the rename pointless. The arithmetic stays as it is.

A few things need a check. The listener must be removed from the same view it was registered on, so I need to see where it is added. The 0.9f must still match CoverPagerAdapter.SCALE_FACTOR. While the pager is null, the listener stays attached and waits for the next layout. Any other references to coverPager in the project need the same rename. A test should pin down the comment's example: w=1080 and h=720 give a page margin of -313. It should also show the listener is gone after the first run that finds a pager.